The issue 14 flow tests sign in through a helper that runs raw SQL on the app's database to delete every other user, because the database lasts the whole JVM run. Each test should just sign in and see only its own user, without reaching into the database.

Right now `signInAlone` in `FlowTest` calls `signIn`, then starts a thread that runs a transaction on `Database.local` deleting every `User` row whose email differs. The comment explains why: the database lasts for the JVM and the app shows its first user, so users left by earlier tests would otherwise show. This is a workaround that copies, in SQL, what a log out would do. It ties the base class to `Database` and the `User` table layout, and it hides whether sign-in leaves the app with the right user. I want the flow tests to call plain `signIn`. Before that, I still need to confirm that signing in, or the setup in `AppTest`, probably now leaves only the signed-in user. If it doesn't, removing the helper breaks the tests.

Every flow test that uses `signInAlone` has to switch to `signIn`: the onboarding checklist, terms of service, settings, edit preferred name, complete step and notification tests. The `Database` import goes too. The edge case is the order of tests within one JVM. `EditPreferredNameTest` signs in as name@t14.example while the others use onboard@t14.example, so a test should check that after one user's run, signing in as the other shows that user's data and not the earlier one's.